The device detail screen often shows, edits or deletes the wrong device. This happens most when it is opened from the home list, or for a device that is not in the first gateway. The screen looks the device up from values that the list screens leave behind, and those values are stale on that path. Closing the screen before the device has loaded also sends all-zero settings to the server and wipes the device's configuration. The screen should always act on the device it was opened for and never overwrite settings it has not read.

Right now `initData` picks the gateway whose serial equals `IntelligentMeow_Adapter.item_Sn`. Inside it, it picks the device whose uid equals `IntelligentMeow_gateway_Adapter.item_Uid`. Both are adapter statics that the list screens set. From the home list they hold whatever was tapped last, so `size_i`/`size_j` can point at the wrong device. The delete dialog reads those indices too. The activity already has the device it was started for in `mPerson`, so I can drop the statics. I'll search every gateway for the entry whose uid equals `mPerson.getDeviceUid()` and set both indices from that match. Trusting the serial static and only fixing the uid would still break when the serial is stale. Some gateways may have a null device list, so I skip those. Uids should be unique, so it doesn't matter which match wins. If nothing matches, the indices keep their earlier values.

`onDestroy` always calls `iniInterface`, which uploads the current flags. If the user leaves before the device data arrives, those flags are still 0 and the upload clears the device's settings. I'll call it only when `deviceUid` is non-empty. That field is probably filled once the device is loaded, but I still need to check where it is assigned.

The delete dialog should take the serial and uid from `mPerson` at `size_i`/`size_j`, the same place as the IEEE. The gateway adapter's row-to-device mapping and the gateway screen's gateway choice also need fixing. Tests should cover three things. Opening a device in a non-first gateway from the home list shows and deletes that device. Leaving before load uploads nothing. Gateways with null device lists don't crash the lookup.